In the token manager tests, the two tests that cover a fingerprint registration nobody touches the sensor for are near copies of each other. One test covers explicit cancellation and the other covers the screen timing out. Both set up the untouched sensor, start a registration for "alice", expect failure and check for a CANCELED error. Only the simulated user action differs. Because the setup and assertion are duplicated, a future change can easily update one test and miss the other. I want the shared scenario written once, with each test only saying how the user ends the wait.

Right now `cancelEndsAWaitingFingerprintScreen` and `aFingerprintScreenTimesOut` each contain the whole flow. They call `FingerprintSensor.touchWith(FingerprintSensor.NO_TOUCH)`, run `request` with a Callable that calls `token.register(registerIn("alice", challenge(32)))`, call `fail()` if that returns, and catch `ExecutionException` to assert the cause is a `TmException` with `TmError$Error.CANCELED`. The only difference is the `Host.User` passed to `request`. One starts a thread that calls `FidoCancelProcessor.cancelProcess()`. The other advances the main looper by 61 seconds with `ShadowLooper.idleMainLooper`.

I'll pull the shared part into a private helper that takes the `Host.User` and throws `Exception`. Each test then just builds its anonymous `Host.User` and hands it over. I considered a JUnit parameterized runner, but it would change how the whole test class runs just to save two small tests, so a helper method is less intrusive. A short doc comment on the helper will state the scenario: a registration where nothing touches the sensor, ended as CANCELED by the user's action.

Behaviour has to stay the same. The `fail()` still has to sit inside the try, so that a registration that returns normally fails the test. The catch still has to be `java.util.concurrent.ExecutionException`. Any other exception type, or a cause that is not a `TmException`, will still surface as an error, just as it does now. The cancel case must keep running `cancelProcess` on a separate thread, because the user callback probably runs in a context where calling it directly could block or deadlock. Both tests keep their `@Test` annotations and names, so test reports don't change, and nothing else in the class needs to change.